The support center screen is hard to read and maintain. The stream that builds the support action list uses unclear one-letter types and methods, so it is hard to tell what it does or whether the item order is right. Its sharing-configuration callback also uses a package and method names that no longer match the other screens that fetch the share config. I want the support center to read in the same clear terms as the rest of the app, with no change to what users see: the same support items in the same order, and the same follow-us bar behaviour.

When the support response has a non-empty action list, SupportCenterActivity builds the adapter's items as one synchronous stream. First comes a DefaultItem that carries AboutConfig.shouldShowTopAppLogo(). Next comes a StickyHeaderItem, then one DefaultItem(true, action) for each support action. The stream collects all of this into a list and reads it out on the spot. All of it is written with opaque names: o.a for several different factories, e for the mapping step, and i().b() for collect-and-block. I cannot check the item order from those names. I will rewrite it with RxJava's public API. Observable.concat keeps the logo, header and actions in that order. fromCallable wraps the two single items, fromIterable with map covers the actions, and toList().blockingGet() gives the result. Every source is synchronous, so blocking returns at once on the calling thread.

I could drop the stream and fill an ArrayList by hand. But PoiRepository and WheelRepeatPicker are being moved to the same readable Observable calls (fromIterable, map, toList), and I would rather keep one idiom across the codebase. I will keep the explicit Callable casts. Concat needs the two single-item sources to share a common element type with the mapped actions, and the casts make that inference explicit. The null-or-empty guard on response.getActions() is unchanged, so fromIterable never receives null. The platform-options fallback path is not touched.

The second part is the sharing callback. SharingConfigCallback now lives in via.rider.listeners and declares onConfigLoaded and onConfigFailed. I will update the import and rename both overrides. Their bodies stay the same. On success, a non-empty follow-us list makes followUsBar visible. On failure, the bar is set to GONE and the error is logged. InRidePresenter creates an anonymous instance of the same callback and has to move too. The old via.rider.listener interface probably needs removing once nothing else refers to it, which I still need to check. ShareConfigFetcher should call the new method names.

A test should check the adapter's contents after a response with N actions. There should be N + 2 items: the first is the logo item with the configured flag, the second is the sticky header, and the rest follow the action order. A second test should check that the follow-us bar is visible after a loaded config with follow-us options and is GONE after a failure.